The scribe picture search screen depends on a grid layout manager from an old view package and on refresh-layout calls with single-letter names, such as G, M, p, v, r and an `e_2` listener. Other screens are moving to the refresh library's readable API and to the grid manager's new home. This screen should build against the same library and package as they do. Paging must behave exactly as it does now: pull to refresh reloads page 1, load-more appends the next page, load-more switches off at the last page, and the spinners stop on every exit path.

Right now `SearchScribePicActivity` drives its `SmartRefreshLayout` through methods whose names don't say what they do. `G(boolean)` toggles load-more. `M(...)` installs an `e_2` listener with callbacks `a(j)` and `c(j)`. `p()` starts a refresh when the keyboard's search action fires. `v()` and `r()` are called together wherever loading has to stop. From how the callbacks are used, `a` increments `pageNum` and calls `search()`, so it is load-more. `c` sets `pageNum` to 1 and searches, so it is refresh. The grid manager is imported from `com.syriRa.VCore.view`, but sibling screens are now taking their custom views from `com.brareto.scribe_image_selector` (`FlowLayout` does), so the old import probably won't resolve once that package moves.

The fix is a rename to the library's public API with no change in behaviour. `G` becomes `setEnableLoadMore`. `M` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. `a` becomes `onLoadMore` and `c` becomes `onRefresh`. `p` becomes `autoRefresh`, `v` becomes `finishRefresh`, and `r` becomes `finishLoadMore`. The same mapping is being applied in `SearchNewMusicActivity`, `SearchEmojiActivity` and `MaterialSquareSearchActivity`, so staying consistent with them matters more than anything local. I'm not wrapping the refresh layout in a helper of our own, even though these paired stop calls appear in several places. That would be a separate refactor, and keeping each call a direct one-to-one rename makes the mapping easy to review against the other screens.

The part to get right is the listener body. If I swap `onRefresh` and `onLoadMore` by mistake, pull-to-refresh would append pages and load-more would reset to page 1. I'll check each body keeps its page arithmetic. The two load-more conditions also have to carry over exactly. In the Giphy-style path, load-more turns off when `pageNum >= result.getPagination().getTotal_count() || pageNum == 50`. In the web path, it stays on while `pageNum < result.total_page`. Load-more also starts disabled in `initViews`, and that has to survive.

For edge cases, `stopGiphyRefresh` and `stopWebRefresh` keep their null checks on `swipeRefreshLayout`, because a response can arrive after unbind has cleared the field. The empty-keyword branch shows the toast and has to finish both refresh and load-more before returning. If it doesn't, whichever gesture triggered the search leaves its spinner running. I also need to confirm that `VcoreGridManager` in its new package still takes the same `(Context, int)` constructor used for the 3-column grid. That still needs a look at the class itself.

Other files need attention too. The sibling activities are covered above. The `SoundPlayer2` import here already points at `com.syriRa.VCore.media`, which is where the music screen is moving its import. Any other remaining users of `VcoreGridManager` or `FlowLayout` from the old package will need the same import change. The build dependency on the refresh library also has to expose these public names, so that probably changes in the build configuration as well.

For tests, I'd pin down that a refresh callback leads to a search with `pageNum` equal to 1, and that a load-more callback increments it. Load-more should be disabled after the last page in both paths: the `total_count` or 50 cap, and `total_page`. Searching with an empty keyword should finish both refresh and load-more without making a request. Finally, the keyboard search action should trigger `autoRefresh` and therefore the refresh callback.